Several local names in the group info edit screen are awkward or misspelled, and they make the code harder to read. The intent factory builds its Intent in a variable called "intentForYourActivity". The label-parsing code stores the label JSON in "labeData", which is a typo for "label". The same cleanup is wanted across the other group and sharing classes that carry vague or misspelled local names. Behaviour, intent extra keys and JSON handling must stay exactly as they are. Only the readability of the names should improve.

In this activity, newIntent creates an Intent named intentForYourActivity. It puts six extras on it: groupName, groupHead, groupDesc, groupType, groupId, and oldLabelList cast to Serializable. Then it returns the Intent. Two separate blocks read a tempList from labelTypeData, serialize it with JsonUtil.toJson into a local called labeData, and parse that with gson into a List of GroupLabelEntity inside a try/catch. Nothing is broken. The names are simply poor: one is a leftover boilerplate phrase, the other is a misspelling. Both are repeated, so a reader keeps tripping over them.

I'm renaming the Intent local to intent and labeData to labelData in both parsing blocks. These are method-local variables, so nothing outside the method can depend on them, and I don't need to touch any callers. I'm deliberately leaving the string keys alone. The extra names and the "lableName" key mentioned in the doc comment (spelled "lable") have to stay exactly as they are, because other screens and the server data probably rely on those literal spellings. "Fixing" them would change behaviour rather than readability. Both parsing blocks get the same rename so they stay parallel. I could fold them into one shared helper, but that is a structural change beyond this cleanup.

The same treatment applies elsewhere. In ShareChooseListAdapter, data2/action become shareData/musicId. In TIMSendMessageUtils, context1 becomes screen and the snake_case bean becomes shareDubMessageBean. Names in the group fragments and the task and invite activities get the same cleanup. A test only needs to confirm that behaviour is unchanged. newIntent should still carry the same six extras under the same keys, and label JSON should still parse into GroupLabelEntity lists as before.